The target panel should show the current level number inside the badge at its top-left corner. Today that badge is empty, or the panel fails while it is being built, because the level label is never set up. Players need to see which level they are on, shown as a one-based number in white and centred on the badge.

In the panel's setup, the code adds the movePanel image at (Main.cellSide, parent.getHeight() - Main.cellSide) with a size of two cells square, then calls addActor(level). Nothing in this method creates level first, so the field is probably still null at that point. That would make Group.addActor fail, or at best add a label with no text and no position. The fix is to build the Label right before it is added. Its text is Constants.fn(GameScreen.level + 1, 2), since GameScreen.level is zero-based and fn probably pads the number to two digits. Its style uses bitmapFontArray[3] from GameManager's font asset with Color.WHITE. This needs imports for Color and Align.

For placement I use the same point as the movePanel image, through setPosition with Align.center, so the label centres on that point however wide the number is. I still need to check how ImageBuilder.makeImage reads its position: if it treats the point as a corner rather than the centre, the label will sit off the badge. I also need to make sure no other code sets level later and would clash with this. A test should check that the panel builds without an exception and that the label reads GameScreen.level + 1, for example "01" when the level is 0.